DatabaseCheckTask has no explanation of what it is for or when it rebuilds feeds. Maintainers have to trace through FeedListFragment to learn that it runs once per launch, when it triggers a rebuild, and why the rebuild is posted to the main thread. Brief documentation covering this is wanted.

DatabaseCheckTask is a Runnable holding a WeakReference to FeedListFragment and a Context. Once its check finishes it sets "is_rss_db_checked" to true in the default shared preferences. If rebuild is set, it posts to a main-looper Handler, re-fetches the fragment and acts only if the fragment is still added. The parts of the class I can see do not explain when rebuild is set. From the surrounding logic it is probably set when no feeds are stored, or when the remote list's "version" is newer than the one the stored feeds came from. I need to confirm that against the full method before writing it down.

I am adding a class-level doc comment that states this contract and the once-per-launch gating on the preference flag. I am also adding a short inline note that FeedSyncTask is an AsyncTask and is started from the main thread. That note is meant to stop someone from removing the Handler hop later. Behaviour stays the same, so nothing needs new tests.